The account screens' tests check that buttons click and servers answer, but not that users can actually see things. They do not check that the share dialog's Weixin, Weixin moments, Weibo, QQ and Qzone buttons, or the login screen's Weixin, QQ and Weibo buttons, have artwork and take up space on screen. They also do not check that the settings toolbar sits at the top or that each settings row shows a label. Reopening the feedback screen after leaving it is not covered either, though it should show the existing conversation rather than crash. These checks should be added so that layout and reopen regressions are caught.

Right now the tests in AccountTest drive flows through clicks and assert on side effects. In the share test, for example, the latest ShadowDialog is fetched and the wxfriend button is clicked, and the test then checks that WeixinShare.sharing is 1. A button whose drawable failed to load, or one that collapsed to zero height, would still accept performClick, so these tests would pass while users see a blank or broken screen. The login test has the same blind spot for its social login icons.

I want one small helper that takes a root view and a set of ids. It should assert that each one is an ImageView with a non-null drawable, that isShown is true and that the height is positive. Before checking, it should idle the main looper briefly, here 100 ms, so that layout passes and any posted work finish. Otherwise heights could read as zero simply because layout hasn't run. Spelling out the same asserts at each call site would be repetitive, and a helper inside the test class keeps it close to the existing click and confirmDialog utilities. For dialogs, I pass the window's decor view so the lookup covers the dialog's whole content.

Sizes depend on the screen Robolectric simulates. For the login and settings tests I pin a concrete phone-sized configuration with @Config qualifiers, w360dp-h640dp, so the height and top-position checks are deterministic and don't depend on the default device. The share test keeps its current setup. Its dialog should probably still get laid out, but if it proves flaky it may need the same qualifier.

For settings, I check that the toolbar fm_systemsetting_tbar has top 0, meaning nothing pushes it down. I also check that each row, systemsettingone_one, systemsettingtwo_one and systemsettingtwo_two, has at least one visible text. TestScreens.visibleTexts looks like the existing way to gather that text. I should confirm it takes a View and returns a collection. Checking for a non-empty result is enough here; exact label text would make the test fragile.

The feedback case is about state across a second open. After the first FeedBackActivity shows the sent reply, I finish it, click rl_feedback again from main and start the next activity from the recorded intent. After TestScreens.settle(), the last adapter item in fb_listview should still be the reply "听力材料能再多一些吗". This checks that reopening reloads the stored conversation rather than crashing on stale state or showing an empty list. If the list comes back empty instead, getItem on index -1 would fail loudly, and that is acceptable as a failure signal.

No production code needs to change for this. The imports for ImageView and Config are needed. The helper relies on shadowOf, Looper and Duration, which the class probably already uses given idleFor style calls elsewhere, but I should verify those imports exist. These tests should pin down that each named icon is present and visible with real height, that the layout holds at the pinned size, and that reopening feedback shows the conversation again.